The friend search panel no longer builds against the reworked canvas and drawing helpers. It still calls canvas fields and methods and a dialog drawing routine that have been renamed or replaced, and a slot text setter that has changed too. The panel should build again and behave exactly as before. It should take its width from the canvas's standard dialog width and stay centred. A tap should select a slot, and up/down should clear pending keys before moving focus. Its frame and title should be drawn as before. Without this the game cannot be built.

Right now the panel reads GameCanvas.panelWidth for its width, which it stores oddly in contentX, while contentWidth holds the centred left edge. onEnter resets the last slot with setLabel("Nam"). Pointer handling tests each PlotSlot with GameCanvas.isHit. Up/down input calls GameCanvas.consumeKey. paint draws the box with DialogManager.drawPanel. The new GameCanvas exposes none of these names. It has dialogWidth, set in setSize to screenWidth - 40, so the centred left comes out at 20. It resets input through resetKeys and hit-tests the pointer through isPointerIn. DialogManager's frame routine is now drawFrame, and PopupMenu already calls it with the same argument order: graphics, x, y, width, height, two colours and a trailing int. So my fix is a straight rename at each call site, with every argument left as it is.

I could add the old names back as aliases in GameCanvas and DialogManager. Other panels such as ItemListPanel are being moved to the new names as well, though, and keeping two names for one operation would only spread confusion. I leave the unusual meaning of contentX, contentWidth, contentY and contentHeight alone, because paint and setClip depend on it. I still need to check that PlotSlot really offers setText with the same effect as setLabel, and that isPointerIn takes x, y, width, height in that order.

The width is read once, in the constructor, so the panel has to be built after the canvas has run setSize. A test should check three things. The panel's width should be screenWidth - 40, with its left edge at half the difference. After onEnter, slot 3 should read "Nam". A pointer press inside a slot should set selectedIndex2 and focus that slot, and pressing key 2 or 8 should clear the key state.